The SSF statement history screen has three display bugs. First, once a FAILED row has been drawn, a recycled row that shows a successful status can keep the red text colour. Second, transaction times use a 24-hour hour next to an AM/PM marker, which gives odd labels such as "14:30 PM". Third, each time the list is filled again, another divider decoration is added, so the spacing between rows grows. Statuses should always show the right colour, times should read correctly in 12-hour form, and the spacing should stay the same.

Inside the binder of `GenericRecyclerAdapter`, a FAILED status sets the failure chip and sets the text colour to `color_ef424c`. Every other status sets only the success chip background and never resets the colour. Row views are recycled, so a success row that reuses a view from a FAILED row keeps the red text. I can't easily name the default colour from the layout here. So the first time a view binds, I save its original `textColors` ColorStateList in the view's `tag`. In the success branch I restore it with a safe cast. Keeping the full ColorStateList instead of a single int also keeps any state-based colours. One thing still needs a look: that nothing else uses `statusTv.tag`.

The time format is "HH:mm aa", which puts the 24-hour hour next to a meridiem marker. Changing it to "hh:mm aa" gives a consistent 12-hour label. The parse pattern and the fallback to the raw `transactionDate` on `ParseException` stay as they are.

The RecyclerView setup probably runs each time new data arrives, and it calls `addItemDecoration(ListItemDecorator(this))` every time, so decorators pile up. The smallest fix is to add one only when `itemDecorationCount == 0`. Moving the setup out to a one-time init would be cleaner, but it would touch more of the flow than I want. Tests should check three things. A row bound as FAILED and then rebound as a success status should show the original colour. An input of "2023-01-01 14:30:00" should format as "02:30 PM". Loading the data twice should leave exactly one decoration.